The info hub test for saving a registration with a photo and switching cars opens InfoActivity directly. It never checks that a signed-in car account actually reaches the hub from the main screen's info tab. A break in that navigation would go unnoticed. The test should enter the hub the way a user does, through the info tab. The other hub tests, which now touch the main screen, need Firebase set up before each test so they can run.

Right now savesRegistrationWithPhotoAndSwitchesCar builds InfoActivity with Robolectric.buildActivity(...).setup(). It then waits for the "Family Car" card and the "Oil change" reminder row. That proves the hub works once opened, but not that anything opens it. The helper file next to it is getting an infoTab() function. It signs in through mainScreen(), sets the bottom navigation's selected item to navigation_info, and returns the InfoActivity the main screen started. I'll use that here in place of the direct build.

The incident report test and the settings tests are moving to the same pattern, so this file follows it. Since MainActivity is now set up in the run, every test in the class gets a @Before that calls initFirebase(). The main screen probably needs Firebase initialised before it starts. showsCarAndDocumentsAndSavesLicence is left as it is.

Once the direct build is gone, the imports of InfoActivity and Robolectric are unused in this file and can go. The KDoc should say the flow starts from the main screen's info tab.

The rest of the test stays the same: the reminder list, the registration saved with an uploaded photo, and the car switch through the car list. So the test now also pins down one more thing. Selecting the info tab for a car account must start InfoActivity, and the hub that opens must show the same car card and reminder types as before. If the tab stops launching the hub, started<InfoActivity>() should fail early with a clear error rather than a confusing timeout later on.